When `ispServerMap` is read or filled from several threads, a key can look present and still come back with no list. `getCachedIps` and the ISP-filling code in `ServerIpManager` can then end up with a null list. Lookups by ISP should stay correct under concurrent access.

In `getCachedIps` and in the fill loop, the code first calls `ispServerMap.containsKey(isp)` and only then `ispServerMap.get(isp)`. Those are two separate map operations. If another thread changes the mapping in between, the key can pass the check and `get` can still return null. The code then synchronizes on or clones a null list. The comments already say the lists are locked per ISP because fills and reads interleave, so this check-then-act window is a real hazard. It is not just a matter of style.

My fix is to do one `get` and branch on whether the result is null. The fill path reuses that same variable for the new list, which it still inserts with `putIfAbsent`. One edge case remains. If two fillers race on a new ISP, the losing `putIfAbsent` drops its server. I'm not changing that here, but it still needs a look. A test should hammer concurrent fills and reads across ISPs and assert that no NullPointerException occurs.